Timed uses an unclear annotation, e_2 from bk, to mark its non-null constructor parameters, its convertTime argument and its getters. Readers and tooling can't tell what that marker means. The nullness contract should be stated with the project's recognised non-null annotation instead.

Timed marks its value and unit constructor parameters, the unit argument of convertTime, and the return types of getUnit and getValue with @e_2, imported from bk. The name is unclear. Nothing about it says "non-null", so neither a reader nor an analysis tool can use it. ObjectHelper already comes from io.reactivex, and RxJava ships io.reactivex.annotations.NonNull. Switching to that annotation makes the contract readable and keeps the class consistent with the rest of the rx-based code. WrappedRunnable has the same marker and should get the same switch.

The swap is purely declarative. The constructor still calls ObjectHelper.requireNonNull on unit only. Value is not checked at runtime, and I am not adding a check here, because that would change behaviour. convertTime still truncates through TimeUnit.convert. I should search for any remaining uses of bk.e_2 so the old import can be dropped everywhere. Tests need only confirm that Timed compiles and behaves as before: a null unit still throws "unit is null", and convertTime still truncates 1,500 ms to 1 second.